The base class for hosted controls has a new, consistent set of hook names for theming, key claiming, key handling, dragging, releasing, tick-label hit testing and painting. The slider control still overrides the old names, so its @Override methods no longer match anything in the base class. As a result it probably fails to compile, and otherwise a BoardView or TableView cell hosting it would never reach its theme, key, drag, release, tooltip or paint logic. The slider should plug into the new hooks and keep exactly its current behaviour.

SliderControl extends SelectableRow and today overrides initLayers, canHandleKey, handleKey, handleDrag, handleRelease, paintContent, and a package-private tickLabelAt. SelectableRow now uses applyTheme, onDrag, onRelease, a public hitTest(Point2, x, y, w, h) and a ten-argument paint as its override points. Its host-side wrappers, such as dragAt, releaseAt and the short paint, call these. Other controls like SelectList and StepperControl are being moved to consumesKey and a key-style handleEvent. With the old names the @Override annotations point at nothing, so each method has to take the matching new name.

I am renaming only and keeping every body as it is. The key filter keeps its rule: it claims a key only with shift held and alt not held, and only while the thumb can still move that way. The handler keeps calling applyValue with scale.previousPosition or nextPosition. Drag still maps x/w into applyValue, which clamps to 0..1. Release still applies only when w > h. The tick-label lookup still returns scale.labelFor((p.x - x) / w), but it must become public, because an override cannot narrow the public hitTest in the base. Painting still draws nothing when scale.enabled is false.

I still need to check that consumesKey and the key-style handleEvent(ComponentPane, int, boolean, boolean, boolean) really exist in the full SelectableRow. The part I know declares only handleEvent(Trigger), which the slider's signature does not override. Parameter names don't affect overriding, only types and order. Note that the base's short paint passes true as the third argument, which the slider calls focused, then h for bottom and hot and focused for the last two; that mapping deserves a look. Tests should drive the host entry points and pin down the following: keys pass through at either end, a drag sets the fraction, a release is ignored when h ≥ w, hitTest returns the scale's label, and a disabled scale paints nothing.